On the forgot-password answer screen, tapping the security question still lets the user pick a different question from the list, and the shown question changes. The screen should keep showing the question that was saved, so the user always answers that question.

In answer mode, SetSecurityQuestionActivity fills select_tv with the saved question. Tapping select_tv still probably opens the same question list that set mode uses, and choosing an entry overwrites the text. It may also change the question the answer is checked against. That mode of the activity should treat the question as fixed. I still need to look at how the click handler and the answer check read the question.

I would rather keep the picker's tap and item-select path, and have answer mode ignore the selection. Tying the answer check to the saved question, not to whatever select_tv shows, also helps. Hiding or disabling the view would need layout changes in both modes. The test in LockerCoreTest pins this down. It opens the answer screen, taps select_tv, takes the latest dialog's list and clicks its first entry, then asserts the text still equals the saved question. The first entry is probably not the saved question, so the assertion should catch an overwrite.